Several Robolectric test classes each keep a private copy of the same small helpers: one finds a fragment inside the nested pagers, one reads the text of the app's last toast, and one sends a real finger tap to a view's window. The copies have already drifted apart. For example, one touch helper waits for the main looper before the tap and the other waits after it. I want these helpers to exist once, in the place where the tests already share tap and wait helpers, so every test behaves the same way. The tests' assertions should stay as they are.

BriefcaseTest has three of these private helpers. `find(FragmentManager, Class)` walks `getFragments()` and each fragment's child manager, and returns the first fragment of the given type. `toast()` reads `R.id.toast_text` from `ToastMySystem.toast`. `touch(Activity, View)` takes the view's window location and dispatches an ACTION_DOWN and an ACTION_UP at its centre to `activity.getWindow().getDecorView()`, then idles the main looper. CardTest carries its own `toast()` and a `touch(View)`. FormTest carries its own `toast()` and an identical `find`. These helpers are copies of each other, and in one case the copies no longer match.

The mismatch is in the touch helper. CardTest's version idles the main looper before it measures the view and sends nothing to the looper afterwards. BriefcaseTest's version skips the idle before and idles after. It also needs the activity so it can reach the decor view, while CardTest's version uses `view.getRootView()`. A test author who picks one copy gets slightly different timing than one who picks the other. That kind of drift is exactly what keeping a single copy prevents.

`StandIn` already holds the shared test helpers `tap` and `waitFor`, so these three belong there as public statics. For `touch` I keep the view-only signature and dispatch through `getRootView()`. For a view inside an activity that root is probably the decor view, so the Briefcase call site behaves as before. The root-view form also works when the view lives in a popup or dialog window, where the activity's decor view would be the wrong target. I idle both before and after. Idling first means layout has run, so `getLocationInWindow` and the view's size are current. Idling afterwards lets the click handlers and any page change settle before the test asserts. This matters for the Briefcase case, which checks `pages.getCurrentItem()` right after the touch. Dropping the `Activity` parameter also means the call site passes only `material`.

I considered making `touch` just call `tap` or `performClick`. That would defeat its purpose. The Briefcase test depends on the touch landing only where the view actually shows: while the VIP overlay covers the material entry, the pager must stay at 0. Only after the user becomes paid and the overlay is gone should the pager move to 2. A real dispatch through the window is what lets an overlay swallow the event, and that behaviour is the thing under test.

Beyond BriefcaseTest, CardTest and FormTest need their copies deleted and their calls pointed at `StandIn`. The imports that only the helpers used move with them, and the unused ones go away in each file. For BriefcaseTest that means `SystemClock`, `MotionEvent` and `FragmentManager`. `Looper` stays, since `shadowOf(Looper.getMainLooper())` is probably still used elsewhere in the file. `StandIn` gains imports for `SystemClock`, `MotionEvent`, `TextView`, `Fragment`, `FragmentManager` and `ToastMySystem`. Other test classes may have their own copies as well, and those still need a look.

No new test is needed. The existing assertions are the check that behaviour holds. The Briefcase VIP-overlay test must still see the pager stay at 0 while covered and move to 2 once `vip` is gone. Every toast assertion ("新建成功", "您还未安装微信", "编辑成功", "表单保存成功" and the validation messages) must read the same text. Every nested-fragment lookup must still reach `MaterialFragment`, `ArticleCircleFragment`, `MorningFragment` and the other pages. The CardTest checks that relied on its old `touch` should also still pass with the extra idle afterwards.